In the department manager screen, the header shows a cumulative patient total for the department. Tapping it should open a "累计患者数" list showing each of the department's doctors with how many patients they have. Today that drill-down either does nothing or does not show this per-doctor breakdown. Managers need it to see which doctor carries the load. The list covers doctors only, not nurses. Each row shows the doctor's name and a count such as "5人", and doctors with no patients appear as "0人".

The department manager flow already loads a header into recycler_department_manager. Its tv_all_patients field shows the department's cumulative patient count, which is 5 in the test fixture. The ll_all_patients area around it is the natural entry point for a drill-down. No screen currently lists that total broken down by doctor. So I need a fragment, which I'll call DepartmentDoctorPatientNumListFragment, that the header click navigates to. I still need to check how the other department pages are pushed, so this one follows the same navigation pattern as DepartmentMessageFragment and the news list.

The new page should probably reuse the layout that the department message list uses, because that already has tv_department_name as a title and recycler_department_message as the list. I set the title to "累计患者数". Each row holds tv_name and tv_num, with the count formatted as "N人". The doctor set comes from the team's members, filtered to doctors so the nurse is excluded. Each doctor's count is the number of patients attributed to them. Doctors with none must still appear with "0人" rather than being dropped. Row order should follow the team's member order, which in the fixture gives 周海, 张明, 吴静. I'm inferring that from the expected output, so I need to confirm that the data source returns members in that order.

The flow test should open department manage and wait for the header to show "5". It then taps ll_all_patients, waits for the new fragment's adapter, and settles. After that it asserts the title and the concatenated rows exactly. This pins down four things: the nurse is excluded, zero-count doctors are kept, the ordering is right, and all five patients are counted under 张明.